Several accessors on GameScene are named for something other than what they return. getSoundLayer hands back the controller entity, getGraphics the touch manager, getSpawner the reel, getSliders the skill tracker, getBonusLayer the boat, and getScore actually pulls the next id from a counter. In the fish-catch tutorial scene this makes the code read as if it were toggling audio and measuring a sound layer's width. Call sites should say what they really touch, so the tutorial logic can be followed and changed with confidence. Behaviour must not change.

The tutorial scene runs a phase machine. It deactivates and reactivates the world controller around each scripted step. It reads that controller's width as the left edge of the visible area when it places the lead fish and the follower fish. It waits on the reel in phase 11. At the end it refreshes slots on the skill tracker and sets the stage on the boat. The logic is sound, but every one of those calls goes through a getter whose name says something else. world.getSoundLayer().getWidth() is really the camera offset; the comment about "offset 0, width 800 and player x 500" only makes sense once you know the "sound layer" is the controller. Anyone who touches the edge clamping, the 150f margins, or the half-fish insets has to decode that first.

The fix is to rename the accessors on GameScene so each one matches what it returns. getSoundLayer becomes getController, getGraphics becomes getTouchManager, getSpawner becomes getReel, getSliders becomes getSkillTracker, and getBonusLayer becomes getBoat. The rest follow the same rule: getTouchInput becomes getSpriteCache, getAudio becomes getTouchWidget, getEnemyManager becomes getGaugeBar, getCounterLayer becomes getCatchController, and getScore becomes nextId because it just forwards counter.nextId(). Every method body stays the same single return statement, so nothing at runtime changes.

One option the code invites is to keep the old names as deprecated aliases next to the new ones. I'd rather not. Two names for the same object would keep the confusion alive, and the compiler already finds every caller for me. Another option is to rename the backing fields as well. Fields like spawner, enemyManager and overlayLayer are just as misleading. But they are private to GameScene, and folding that in would widen the change without helping callers. I'll leave the fields alone for now and probably tidy them separately.

Because the old methods disappear, every caller must move in the same change or the build breaks. In this scene that covers the controller activate and release pairs in phases 0, 3, 4, 6 and 10, all the width-based placement math, the reel check, and the final skill-tracker and boat calls. Elsewhere, FishPlayer takes its camera from the controller, reads the boat segment, and gets its owner id from what used to be getScore. TouchController casts the controller to DragInput and routes overlay touches to the skill tracker. Further callers probably exist in files I haven't opened yet, so I'll rely on a full compile to find them.

Edge cases are mostly about not changing meaning by accident. getController returns Entity, and TouchController still casts it to DragInput, so the cast has to stay identical. The null checks on the boat and the catch controller in FishPlayer have to carry over unchanged. Renaming getScore to nextId matters because anything treating its result as a score is already wrong. I'll check whether any caller displays it.

A clean compile is the main guard for a pure rename. Beyond that, a test of the tutorial flow should pin the existing behaviour. Phase 11 should only return to phase 0 once the reel is inactive and more than 500 ms have passed. Catch positions should still clamp 150 from the screen edge relative to the controller width. The end of the tutorial should still refresh slots, set the boat's stage, and mark the tutorial complete.